In the package detail list, each goods row shows its image and title but not the quantity included in the package. Users cannot tell how many of each item they get. Each row should show its item count, written as "×N", next to the goods name.

In onBindViewHolder of PackageDetailAdapter, each row takes a PgoodsBean from dataList. It sets tv_title from getGoodsname(), loads the image through GlideUtils.displayNormal, and then handles the minl and maxl beans. The holder already has a tv_num view, but nothing fills it. The quantity from getGnum() is never shown, so the row leaves out how many of that item the package contains.

The fix is to set tv_num with a "×" prefix followed by getGnum(), next to the title binding. Building the text by string concatenation avoids passing an int to setText, which Android would treat as a resource id. That matters if getGnum returns a number, which probably still needs a check. A null gnum would show as "×null", so I should see whether the field is always present. A test should confirm that a row whose gnum is 3 shows "×3".